The parameter names and comments on the method that reads saved user data and refreshes the menu screen are misleading. The second ProgressBar is called progressBarTV, and the docs describe the two bars as an XP progress bar and a level TextView. At the call sites they are really two loading spinners. Anyone maintaining the save code gets sent down the wrong path. The names and docs should describe what is actually passed in, and behaviour should stay exactly as it is.

Today readAllDataAndUpdateScreen in SharedPreferencesManager takes a context, two ProgressBars, the diamonds TextView and the character ImageView. It first tries readEverything locally. If that fails, it falls back to a background task that then calls MenuActivity.updateScreenAfterReadingData on the UI thread. If it succeeds, it calls that method directly. The second ProgressBar is named progressBarTV, which suggests a TextView even though its type is ProgressBar. The javadoc calls the two bars the XP progress bar and the level TextView. Both bars are really loading spinners that are only handed on to the callback, so the naming is simply wrong.

The fix is a pure rename. I'll call the second bar progressBar2 and reword the two @param lines to say first and second loading spinner. Every use of the old name has to change too: the updateScreenAfterReadingData call inside the runOnUiThread Runnable and the one in the local-success branch. The ISaveManager interface has the same problem, with parameters named xpBar, xpText and levelImage. I'm renaming those at the same time to progressBar1, progressBar2, diamondsNumTV and charImage, so the interface and the implementation describe the same thing. Java doesn't require the names to match, but matching names stop the next reader from being confused.

Nothing about control flow, argument order or types changes, so callers are unaffected. There's no new behaviour to test. The existing build and any menu-loading checks should pass unchanged, and both the local-read and the remote-fallback paths should still pass the same four views to the callback.